The native ad shimmer binding uses unclear short names (c_2, t(), n(), q(), r(), u()) where the androidx data binding API is expected, so it cannot be built against the real library. It should compile as a normal data binding class: it keeps its current view wiring and dirty-flag behaviour, and it implements every method the base binding type requires. The sibling binding classes are getting the same fix.

Today the binding's public constructor calls ViewDataBinding.t(boc, root, 7, null, sViewsWithIds) with a component typed as androidx.databinding.c_2. The private constructor clears the tag on shimmerLayout, stores itself under R.id.dataBinding and calls r(). Inside the class, n() clears mDirtyFlags, q() reports whether the flags are nonzero, and r() sets the flags to 1L and then calls u(). The meaning of those names is unclear, and they do not match the ViewDataBinding API the class extends through BaseShimmerAdBinding. I don't just add methods with the API names that forward to the short ones, because the base type's abstract methods still have to be overridden under their real names. So I rename everything to the library names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The class also has to implement the base type's remaining abstract methods. This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. The class has no includes, so unlike the drawer binding it does not need setContainedBinding or executeBindingsOn. The flag logic stays as it is: mDirtyFlags starts at -1L, and the constructor's invalidateAll sets it to 1L. BaseShimmerAdBinding probably needs a look, to confirm its constructor accepts a DataBindingComponent. A test should check three things. First, a newly built binding reports pending bindings until executeBindings runs. Second, the root's dataBinding tag holds the binding. Third, setVariable returns false.